When a service request confirmation has a priority link, it should open in the in-app web view with the service request id passed along. Today this code does not build: it uses an args parameter name and a launcher method that don't match the current APIs.

The confirmation observer checks `renderer.priority?.link`. When a link is present, it builds `WebViewActivity.Args` with the URL and a map holding "serviceRequestId", puts that into an Intent under "args", and starts it through `fragment.activityLauncher`. When no link is present, it falls back to the `ServiceRequestConfirmationActivity` path. The problem is the two names used here. `Args` is being called with a `metadata` parameter, and the launcher is being called through an unclear `a(intent)`. Neither matches what those APIs offer now. The fix is to pass the map as `extras` and to call `launch(intent)`, which is the standard ActivityResultLauncher method.

I'm keeping the intent key, the map contents and the no-link fallback exactly as they are. I'll still check whether other callers of `WebViewActivity.Args` use the old parameter name. A test should confirm that a renderer with a link launches `WebViewActivity` carrying the URL and the serviceRequestId extra, and that a renderer without a link takes the fallback path.